The polling queue builds its Volley wrapper with a bare integer for the HTTP method. Readers can't tell which verb is meant without knowing Volley's internal numbering. The method should be named explicitly, matching how the other core classes that use this wrapper are being tidied.

FYCPollingQueue's constructor resets its state (isExecuting, timeInterval, retryTimes) and then creates its wrapper with new FYVolley(1). That 1 is Volley's code for POST, but nothing at the call site says so. The same habit shows up elsewhere: FYServerTime and FYServerConfigManager pass 0 for GET, both in the constructor and in setHttpMethod. I'm replacing the literal with Request.Method.POST, which takes an import of com.android.volley.Request. The value is the same, so requests still go out as POST and nothing changes at runtime. I'm keeping the int-taking constructor rather than adding an enum or named factory, since the other classes are just switching to Volley's own constants and that keeps the wrapper's API as it is.

The sibling classes get the same treatment with Request.Method.GET. I still need to check whether this file calls setHttpMethod anywhere with a literal, and if so change it as well. No new behavior needs testing. At most, a test could confirm that the queue's wrapper still issues POST requests.